The Hilt application base class implements a `ComponentOwner` interface and builds its component manager from the unclear types `d_2` and `e_2`. The supplier it passes is empty, so it never supplies a component. The application should use Hilt's standard component management, matching the activity and fragment bases, so that injection works from the application down.

Today `HiltApplicationBase` implements `generated.ComponentOwner` and holds a `componentManager` of type `dagger.hilt.android.internal.managers.d_2`. That manager is built from an anonymous `e_2` whose body is empty, so there is no `get()` that yields a component. The comment says `generatedComponent()` always delegates to this manager, so the application has nothing real to hand down. The activity and fragment bases are moving onto `GeneratedComponentManager<Object>` and Hilt's named managers. If the application stays on the old types, the component chain will not line up.

I will implement `GeneratedComponentManager<Object>` directly and construct an `ApplicationComponentManager` with a `ComponentSupplier`. Its `get()` returns a new `ActivityRetainedComponentImpl`. I considered keeping a local wrapper interface, but that would only add a layer the other bases are dropping. Two things still need a look: whether `ActivityRetainedComponentImpl` is the right component for the application level, and where it is defined. The `BaseApplication.onCreate` install-time bookkeeping is separate from this. A test should check that `generatedComponent()` returns a non-null object and returns the same instance on repeated calls.